The dialog widget that handles text, list, numeric and price prompts is hard to read and maintain. Its public input field is called `pages`, although it holds a single text entry. Parameters and locals have names like `cMsg`, `cbtn`, `passw`, `headt`, `praice`, `tit2`, `A` and `value1`, which say nothing about their purpose. I want the class renamed throughout so each name matches its role, with no change in behaviour. Callers that read the typed text will reach it as `inputField`, so the shop screen and its test must use that name.

The dialog has four entry points: showTextInput, showList, showOptions and showNumericInput/showPriceInput. The text, numeric and price ones store the typed text in a public TextField named `pages`. That name is wrong. It is one input box, created with a fixed width and, for text input, a maximum length of 100. The parameters are no better. The ActionButton argument is the confirm button: on touch it is drawn and stored as actionButton, and otherwise it is kept as closeTarget. Yet it is called `cMsg`, `cmsg` or `cbtn` depending on the method. `headt` and `tit` end up in `title`. In showNumericInput, though, the argument named `headt` goes into `this.unit`, and the argument named `unit` goes into `unitValue`, which the update loop multiplies by the typed amount. So the names actively mislead.

I'll rename for role. The field becomes `inputField`. Every ActionButton argument becomes `okButton`. The heading arguments become `heading`. The per-unit multiplier becomes `unitPrice` and the unit label becomes `unitName`. The message text becomes `text`. `passw` becomes `digitsOnly`, because where it has any effect it only calls setType(1), and the price dialog also calls setType(1) for a numeric field. I'm inferring that type 1 means digits, not masking, so that should be checked against TextField. The `wrapd` byte in showList only decides whether each option gets its list entry as a hint, so `hintMode` fits it. Locals follow the same idea. `A` becomes `fieldWidth`. `value1`/`value` become `amount`/`price`. `tmp` becomes `priceLine`. `valuesArray` and `value2` become `values` and `text`, and `exx` becomes `e`.

I'm choosing plain renaming over reshaping the methods. showList and showOptions, and the two numeric dialogs, are near-duplicates, and merging them is tempting. But that would mix a behaviour-bearing refactor into what should be a reviewable rename. The unused `t` parameter also stays as it is, since I don't know what callers pass there.

Some spots need care so behaviour doesn't drift. In the update loop the old product cast the parsed int to long before multiplying. Because `unitValue` is already a long, `unitValue * amount` promotes the same way, so I can drop the cast without changing the result. The `digitsOnly` flag is still ignored in showNumericInput and showPriceInput, exactly as `passw` was. The string concatenation for the price line keeps the same pieces in the same order, just under new local names. The null checks on the field in update and pointer handling keep their form.

`pages` is public, so renaming it breaks outside readers. ShopScreen parses `amountDialog.pages.getText()` in two cases, and ShopTest asserts on `pending input .pages.getText()`. Both must move to `inputField`. I should also search the rest of the project for other `.pages` uses on this class before settling. Parameter renames don't affect callers, because Java passes arguments by position.

For testing, the existing shop flow is the right guard. It opens the amount dialog, presses KEY_NUM2, and expects "2" in the field, now read through `inputField`. It then confirms and expects a MessageBox. If that passes, the field is wired the same way for keypad input and the shop still reads the amount. A further check that the price line reflects unitPrice times the typed amount would pin down the multiplication I touched.